When I open "Resize volume" from the popup on the pool's other volume, vol1, the dialog does not show that volume. It should show vol1's own name, vol01, and its current size of 1 GB, so the user resizes the volume they actually picked.

The resize dialog is opened from a volume object's popup action, ResizeVolumeAction, so it should take its name and size from the object it was invoked on. For vol1 it currently seems to show something else. Probably it pulls from the pool's first or default volume rather than the selected one. I still need to trace how ResizeVolumeDialog gets its volume data from the action before I pick the fix. The right fix is to hand the clicked volume's data to the dialog rather than look it up again by pool. Guessing by position would only work by chance when there is one volume.

Other dialogs opened from the same kind of popup may make the same assumption, and they are worth a look. The test opens the dialog from vol1 and collects every JLabel's text. It checks that one label reads "vol01", and it prints the full list if that check fails. It also checks that the first JTextField holds "1", the size in GB. This pins down that the dialog reflects the chosen volume and not a neighbouring one.